The shared helper that turns a CGI path plus a parameter map into a request string has a name that reads as if it only builds a path. In fact it also carries the map's parameters. That misleads anyone composing wireless configuration requests. I want the helper renamed so its purpose, adding the map as a query to the path, is obvious. Every caller should be updated and the requests sent should stay exactly the same.

Today the wireless controller builds three kinds of configuration request the same way. It picks a CGI path, choosing "/wireless.cgi" when the model is DeviceModel.ALPHA and otherwise "/config/wireless_ap.cgi" or "/config/wireless.cgi". It passes that path and the parameter map to buildRequestPath, then appends buildConfigRebootParam(map) to the result. The helper's output already contains the map's parameters, which is why the reboot parameter can simply be tacked on afterwards, as the comment there explains. The name buildRequestPath hides that. A reader could reasonably think the parameters get attached somewhere else, or wonder why the reboot parameter doesn't need a separator of its own.

I'll rename the helper to appendQuery so the call sites say what happens. I won't add the new name next to the old one, because two names for one behaviour is what makes this confusing in the first place. The helper probably lives in CameraHttpBase, so its definition and any other subclasses or callers need updating too, and I still need to check those. Nothing about the output should change. A test should pin down that the built strings are identical for the ALPHA and non-ALPHA paths, with and without SSID or essid present, including where the reboot parameter lands.